The helper in AttendedSettingsActivity that builds spinner adapters has misleading parameter names. It is documented as accepting any string-array resource, yet its parameters suggest a terminal activity and socket modes only. The names should match the general purpose so readers aren't misled when reusing it.

Right now createSpinnerAdapter takes parameters called attendedTerminalActivity and socketModes. It passes them straight to ArrayAdapter.createFromResource with android.R.layout.simple_spinner_item, then sets the dropdown resource. Its own Javadoc already says the second parameter can be any string-array resource id, not only the socket modes. So the names contradict the documentation. The activity parameter is also typed as AttendedSettingsActivity, not a terminal activity, which makes attendedTerminalActivity misleading too.

I'll rename them to activity and array and update their two uses inside the createFromResource call. I'm deliberately leaving the signature types and the comment alone, because the goal is readability with no change in behaviour. Callers pass arguments by position, so nothing outside this method needs editing. No test is needed beyond the build compiling and the spinners behaving exactly as before.